When a program file's header declares more code lines than the file actually contains, the semantic checker fails on the unread lines instead of reporting "ERROR: max code line exceeded". It should give that error. A malformed header should also not leave the input file open.

Today the interpreter loop only reports "ERROR: max code line exceeded" when pc >= maxCode. maxCode comes straight from the header, and the code array is probably sized from it. If the file holds fewer lines, the slots past the last line read stay null. Falling through or jumping into one of them probably dereferences null and crashes rather than producing the expected message. I could count the lines actually read and compare pc against that. But testing code[pc] == null at the existing bounds check is simpler. It covers running past the end and a goto into an unread slot the same way, and the goto destination check probably only compares against maxCode, so it still needs a look. The header parse also calls nextInt directly. A bad header throws and leaves the scanner open. I'll wrap the reads so the scanner is closed and the exception is rethrown, keeping the current throwing behaviour. The test should use a header of "5 3 1" followed by a single "let x2 = 1" line and expect the max-code-line error.